The tests bring the app up in several different ways: Run.home(), AppNav.home() after AppNav.freshStatics(), and Start.launch(). Each helper does its own setup, so the tests drift apart. We want every test to open the app through one launcher-style entry point, so that they all share the same startup path and cleanup.

Right now RewardPopupTest logs a user in through BaseApplication, then calls Run.home() to get the home activity and taps the "me" tab. Other tests get home from AppNav.home(), usually after AppNav.freshStatics() in setUp. SplashAdTest uses Start.launch() instead. So there are three helpers that each pick their own first screen and reset state their own way. That is probably why the tests drift apart.

I'm folding all of them into one Launch helper in the test root package. Launch.startFromLauncher(true) starts the app the way the launcher does, and Launch.next(activity) replaces AppNav.next. In this file the change is just the import plus the single home lookup. In the other tests the freshStatics() calls go away, so I still need to check that Launch itself resets statics. The test should still pin the same things: the home activity comes up with the cached token and user, and the "me" tab click works.